The receiver detail binding exposes its address view under a name that doesn't match what the rest of the binding layer now uses. Its receiver and sender variables can be set but not read back. Callers and the generated subclass expect the address field to be called `address`, and expect to read the current receiver and sender from the binding. Align the naming and make both values readable.

Right now `ReceiverDetailBinding` stores the first mapped `TextView` in a field named `addressView`. The constructor parameter has the same name. The subclass fills that slot positionally from the mapped views array. The class declares the abstract setters `setReceiver` and `setSender` but has no way to read either value back, so code holding the binding can't ask what receiver or sender it is showing. The sibling bindings are being moved to the same convention: field names that follow the view ids, plus plain getters beside each abstract setter. This class should match. The getters should return the backing `mReceiver` and `mSender` fields rather than cache anything of their own, so they always reflect what the last setter stored.

Renaming the field to `address` breaks every reference to `addressView`. `ReceiverDetailBindingImpl` needs its `setTag(null)` call and its text-binding call updated to `this.address`. Any adapter or fragment touching the old name also needs a look. The constructor's positional order stays the same, so the array slots the subclass passes don't move. A test should pin two things. First, after `setReceiver` and `setSender`, `getReceiver` and `getSender` return those same objects. Second, the view bound in the first constructor slot is the one reachable through `address` and receives the receiver's address text.